Fragments do not read the saved language choice the way the rest of the app is moving to. The app, activities and language helper are switching to a different preference accessor. Fragments should apply the same stored language index in onCreate and onResume, so a language chosen once is applied on every screen.

Right now BaseFragment calls LanguageUtil.setLanguage in both onCreate and onResume. It reads the index from PreferenceUtil.getInt under the key "langage_index", with -1 as the default. Elsewhere, App, BaseActivity and LanguageUtil.getLanguageName are moving to PreferenceUtil.getInt2 for the same key, and LanguageUtil now writes it with setInt instead of putInt. If the fragment keeps the old reader, it could see a different value than the one the activity just applied. It would then reapply a stale or default locale, and the language would flip when fragments are created or resumed.

The simplest fix is to use getInt2 in both fragment call sites. I keep the key and the -1 default exactly as they are, because -1 still means "no choice made" and LanguageUtil only indexes languageNames when the value is not -1. I should still search for any other getInt or putInt call on "langage_index" that may be left over. A test should check two things: a language set through LanguageUtil is the one a fragment applies on create and on resume, and with nothing stored the fragment passes -1.